The TV server base URL is read once as a fixed value. When the server address changes while the app is running, for example after connecting to a different device or host, requests for preview, preview-tv-config and get-tv-config still go to the old address. Every request should use the current server address at the moment it is made.

Right now MainActivity and ConnectActivity build their request URLs by concatenating ApiService.tvSeverUrl with a path: "preview", "preview-tv-config" and "get-tv-config". The field is probably set once when ApiService is initialized, so any later change to the target host never reaches these calls. I plan to turn it into an accessor, getTvSeverUrl(), which works out the address on each call, and to update every call site in MainActivity and ConnectActivity to use it. A simpler option would be to leave a mutable field and reassign it in each place that changes the host. That spreads the update logic around and is easy to miss, so I prefer one place that resolves the URL when it is read.

Other places in the project may still read tvSeverUrl, and I need to search for them. The returned value must keep its trailing slash, because the paths are appended without a separator. A test should change the configured host, call getTvSeverUrl(), and confirm that the new base is returned with the expected trailing slash.